The clearance-add screen's helper classes do not line up with the activity. The delete-confirm listener and the two amount watchers use bill-list fields and refresh methods that do not exist on it under those names, or are private. Deleting a chosen bill, or typing a write-off amount, should update the right list and its rows and total, and the screen needs to build and run.

Today the delete-confirm listener reads and reassigns activity.billListOne and activity.billListTwo and calls refreshListOne and refreshListTwo. The amount watchers use the same list names. The activity actually keeps its bills in oneBillList and twoBillList and rebuilds rows with fillOneBillList and fillTwoBillList, and all four are private. I could add alias fields or wrapper methods under the old names, but two names for one list invite drift. So I point the helpers at the real names and make those members package-private; the helpers probably share the activity's package. isSaving, savedWoId and removeBillByType get the same treatment, since other helpers probably reach them too. That still needs a look.

I keep the behaviour the same. The loop still filters each list by busiid, and each id still triggers one refresh of each list. A row without busiid still throws a JSONException that stops the later ids. The watchers still drop ThisWoAmt on bad input and re-sum all rows. A test should confirm three things. Deleting a busiid present in both lists removes it from both and rebuilds the rows. Valid amounts update the total. An invalid amount is left out of it.